NewsActivity has picked up several small pieces of noise that make it harder to read. A field is declared with a fully qualified self-referencing type name. Anonymous-class methods end with stray semicolons. Some null-and-length checks carry redundant parentheses. The avatar-click handler passes intent extras as hand-typed string literals, so the keys can drift from the ones TwitterDetailsActivity reads. The file should read cleanly, and the extra keys should stay tied to the receiving activity. The screen's behaviour must not change. This is part of a wider cleanup across the activities and adapters.

Right now mTweetPagingAdapter is typed as com.norrenia.fs.ui.news.NewsActivity.TweetPagingAdapter. The field lives inside NewsActivity, and TweetPagingAdapter is probably its nested class, so the simple name resolves to the same type. Using it drops the clutter without changing the type.

onBeforeResult in the feed callback ends with "};", and so does appendData in the paging adapter. The semicolon is an empty member declaration and does nothing, so it can go. The appendData methods in both the feed and tweet paging adapters wrap getItems() in parentheses before reading .length. That wrapping is redundant. The null checks before it short-circuit in the same order either way, so the empty-response and null-data paths behave as they do now.

The change with real substance is the avatar click. It builds the TwitterDetailsActivity intent with the literal keys "EXTRA_TWITTER_FEED_ID" and "EXTRA_TWITTER_NAME". Copied strings drift silently, and the extras would then arrive as null in the detail screen. I'd rather reference TwitterDetailsActivity.EXTRA_TWITTER_FEED_ID and EXTRA_TWITTER_NAME directly. Moving the literals into NewsActivity-local constants would still duplicate them, so I'm not doing that. I still need to check that TwitterDetailsActivity declares both constants and makes them reachable from here. I also need to confirm their values match what it reads back, so existing behaviour holds even if the values differ from the old literals.

The sibling files get the same treatment. The instance initializers in the edit activities are folded into field initializers. The redundant .toString() on getRelativeTimeSpanString and the ViewPager/LinearLayout casts are dropped, since setText and addView accept the broader types. None of this needs new tests. A test worth having would click an avatar and assert that the started intent carries the tweet's twitter id and username under the detail activity's keys. That pins the contract the constants now express.